In the notifications menu, the communication-preferences row, which appears when the community asks for it, does not open the e-mail preference screen. The screen's fragment no longer builds against the current analytics, e-mail settings, error, dialog and messaging modules, its view model and its layout. Residents therefore cannot see or change whether they receive e-mail. The row should open the real screen again. That screen loads the current preference, lets the resident pick yes or no, enables saving only after a change, saves the choice, and shows the saved message.

The fragment still uses the old names throughout, and those are what stop it building. It imports NotificationsSettingsEvents directly, and imports EmailPreferences, IErrorViewModel, MessageUtils, errorDialog and FragmentLifecycleDelegate from packages such as emailsettings, errors, extensions and delegate. It passes trackingClassName to FragmentActivity.createIntent. It reads disposables as a property. It calls view-model methods named loadPreferences, loadingVisibility, contentVisibility, emailSelection, saveEnabled, saveResult, errors, setEmailPreference and save. It uses layout ids such as emailPreferenceYesCard, emailPreferenceSave, loading and container. Because of this, the notifications menu can't call CommunicationPreferencesFragment.createIntent and launches PlaceholderActivity instead.

I want to port the fragment onto the current contracts and leave those contracts alone. I could add compatibility aliases to the view model or keep old ids in the layout, but that keeps two vocabularies alive for one screen. Instead I'll re-point the imports. NotificationsSettingsEvents becomes its INSTANCE under the same name. EmailPreferences maps to app.emailsettings.EmailPreferencesContract. IErrorViewModel maps to app.listmodels.ApiError. errorDialog comes from dialogs, and FragmentLifecycleDelegate from delegates. The import aliases keep the names used in the body unchanged, so the class body only changes where behaviour is actually wired.

The wiring maps one to one:
- loadPreferences becomes onRefresh, and it stays in onCreate so coming back to the screen does not reload.
- loadingVisibility becomes getSettingsSource.
- contentVisibility becomes the formVisibility property.
- emailSelection becomes observeEnabled.
- saveEnabled becomes observeDirty.
- saveResult becomes observeUpdate.
- errors becomes fetch, and its one-shot wrapper is consumed with handle instead of observe.
- setEmailPreference becomes setEmailEnabled, and save becomes submit.

disposables() is now a function call. The intent argument is analyticsScreen, with the same screen name string. The saved message goes through the showMessage extension, and the analytics event uses toAnalyticsEvent.

The layout ids become firstCard/firstRadio for "yes", secondCard/secondRadio for "no", actionButton for save, scrollView as the content container, and frame as the loading view. The card triples and click wiring keep their structure. setContentVisibility still applies one visibility to the button and the container together.

Some things need care. The subscriptions stay in onStart, after onCreateView has set the lateinit binding and the triples, so no emission reaches an uninitialised field. loadingView still throws if read before onCreateView, and the comment about that still holds with frame. I still need to check that getSettingsSource emits what updateLoadingIndicatorVisibility expects, and that formVisibility emits an Int visibility. observeDirty must emit Boolean so the save button toggles correctly. It also matters that the "yes" and "no" triples are assigned to firstCard and secondCard in that order; if the layout order differs, the selection would be inverted.

Outside the fragment, NotificationsFragment has to call startActivity with CommunicationPreferencesFragment.createIntent(currentContext) again, and the PlaceholderActivity launch and its commented-out block go. The Intent import there may become unused and needs a look.

A Robolectric screen test should cover the whole path against the backend replacement, signed in as the seeded resident. It should check that the row opens this fragment and that the stored e-mail preference loads into the matching radio. Save should start disabled. Choosing "no" should enable save. Pressing save should store false on the backend and show the saved message.